The card content in the channel list still refers to the channel type from the `wh` package, even though channels are now modelled elsewhere. Cards need to take and render the same channel type as the rest of the app, so that channel items can be passed straight through without mismatched types.

Today `CardContent` keeps a `wh.Channel` in its `item` field, its constructor takes a `wh.Channel`, and the render method copies `this.item` into a local of that type before switching on `mode`. The rest of the app now probably works with `model.Channel`, so callers that build a `CardContent` from a `model.Channel` fail to compile, or need a conversion that should not exist. The fix is to retype the field, the constructor parameter and the local to `model.Channel`. Each `mode` case stays the same.

I am not adding an adapter or an overload that accepts both types. That would keep two channel types alive for one card. Before switching, I still need to check that `model.Channel` offers every accessor the `mode` cases read from `item`. I also need to update every place that constructs `CardContent`. A test should build a card from a `model.Channel` for each mode and check that it renders the expected fields.